The backup task, along with the other backup and list tasks, looks up its toast and error text through a fragment helper called `a(...)`. The name says nothing about what it does. The rest of the codebase already reads strings with the standard `getString(...)`. The task should use the standard Android call for its resource strings, so the code reads clearly and behaves like the rest.

Right now `BackupFileTask` calls `fragment.a(R.string...)` to build the partial-success message, which is formatted with the success and failure counts. It calls the same helper for the failure message and for the timeout and network-unavailable texts set in the catch blocks. I can't tell from the name what `a` does beyond returning text for a resource id. The sibling tasks, `DeleteBackupRecordTask` and `GetBackupListTask`, and `BackupClickListener` use the same helper. Elsewhere the code already uses `getString` directly, for example `folder.getString` in `FolderLoadTask`. I could rename `a` to something descriptive, but that keeps a needless wrapper around the framework method. Calling `fragment.getString(...)` directly is plainer. It assumes the fragment type exposes `getString`, which a Fragment does.

The handling stays as it is. The same string ids are chosen in each catch branch, and the JSON error text is left alone. Every error path still ends in the finally block's single code 3 post. One edge case to check: `Fragment.getString` throws if the fragment is not attached. I should confirm whether `a` guarded against that before I drop it. The same call sites in the other tasks and listeners change together. A test should confirm that a timeout and an IOException each yield the expected localized message, and that the partial-success message formats both counts.